The feature cell in the edit "more features" list still gets its title strings through DisplayUtils.getAppContext(). Nearby code such as the creation config defaults and the recent-album fragment is moving to reading the application context as the DisplayUtils.appContext property. This cell should follow the same convention, so the codebase has one way to reach the app context and keeps compiling if the getter-style call stops being available. Behaviour must not change: every feature type keeps the same icon and the same title string as it has today.

In its binding logic, EditMoreFeatureCell branches on item.type. For AI_PORTRAIT, AI_CHANGE_LOOK, AI_DRESS_UP, AI_VIDEO, AI_FILTER and AI_OUT_PAINTING it sets an icon on featureIcon and a title on featureTitle. Each title is read with DisplayUtils.getAppContext().getString(...) using an id from EditionResources.StringIds. AI_CHANGE_LOOK and AI_OUT_PAINTING both use aiOutPainting for the title. That looks odd, but it is current behaviour and not part of this task, so I leave it as is.

The reason for the work is consistency with the rest of the migration. Other call sites are switching to DisplayUtils.appContext: the CreationConfig field defaults (and their KDoc), and the screen-width and toast calls in RecentRecordAlbumFragment. Once DisplayUtils exposes the context as a Kotlin property, calling the explicit getter is either redundant or no longer resolves. So every call site has to move.

The smallest correct edit is a mechanical rename of the accessor in each of the six branches. The alternative is to use itemView.context, which is already at hand in a cell. That would change which context resolves the strings, and it could in principle pick up activity-level configuration such as locale or theme overrides. That goes beyond a pure accessor migration, so I stay with the app context to keep results identical. I also considered pulling the repeated findViewById calls into locals, but that is unrelated cleanup and would make the change harder to review.

Edge cases: the findViewById calls are already null-safe with ?. and the assignment stays guarded the same way. Nothing new can throw, as long as appContext is initialised in the same places getAppContext() was. That still needs a look in DisplayUtils itself, since CreationConfig's comment stresses the context must be ready first. Multi-line calls keep their wrapping with the string id on the next line. The AI_ASSOCIATION branch and anything after it in this file should be checked for the same pattern. The rest of the project, including the files not shown, should be searched for remaining getAppContext() usages so the build does not mix styles or break.

For testing, a rendering check per feature type would confirm that featureTitle shows the expected string and featureIcon the expected drawable, particularly the pair that shares aiOutPainting. Beyond that, a successful compile of the module is the main signal, because the change is an accessor swap with no logic.